The enquiry that checks whether an adapter is a software RAID adapter always goes to the same adapter and parses the buffer even when the call fails. It should query the right adapter and report "not software RAID" on failure. Separately, log parsing stops too early.

The enquiry path calls clientConnection.remote_exec with opcode 0xA1 alone, so the adapter number never reaches the call. Every adapter gets asked the same question. The returned status is also thrown away, and FW.byteArrayToInt reads the capability word at offset 135 of enqBuffer even when the call failed. That can make bit 12 look set or cleared by chance. I'll fold adpNo into the opcode's upper byte as (adpNo << 8). That fits the opcode form here, though the server-side decoding still needs a look. I'll keep the status and return false on any nonzero value, so a failed enquiry means "not a software RAID adapter." A test should check both a nonzero status and a second adapter index.

In the log loop, any one of t, m or p reaching nSizeofArray currently ends all parsing. The m limit should stay unconditional. The t and p limits should only end parsing when the current byte starts a new '@' or '$' record, the ones t and p probably index. That way a full array of one record type doesn't cut off records of the other types. A test should fill one array and check that later records still parse.